Two problems on the main screen need fixing. First, if the user presses Home while the first login is still in progress and then comes back, the app never finishes logging in and never reaches the main screen with its bottom tabs. Second, rotating the main screen replaces the tab's toolbar title (for example the Tasks title) with something else. Coming back to the app should complete the login, and a rotated screen should keep the current tab's title. Both need regression tests.

For the login case, when `MainActivity` gets ON_STOP and the activity is not changing configuration, it calls `authViewModel.clearDisposables()`. That drops the in-flight sign-in request. But the view model still thinks the sign-in has started, and nothing retries when the user returns, so the activity is left waiting and `needUpdate` stays true. My fix has two parts. On that same ON_STOP I also call `authViewModel.setStarted(false)`. In `CoreMainActivity` I set a `stopped` flag in `onStop`, and override `onStart` so that if we were stopped with `needUpdate` still pending, it calls `singIn()` again. Checking `stopped` means the very first `onStart` does not start a second login. Rotation does not reach the clearing branch because `isChangingConfigurations()` returns early, and the re-login only runs if `needUpdate` is still set, so it only covers an unfinished login.

For the title case, I think the cause is that after recreation the framework's `onPostCreate` copies the activity title into the toolbar, overwriting the tab title we set. So `updateToolbarTitle(String)` should also call `setTitle(str)`. I'll also route the `int` overload through the String one so both stay in sync.

For tests, the first one holds IO work on a `TestScheduler` so the login reply is not delivered until after pause/stop. It then restarts and resumes, triggers IO, and asserts that the current fragment is a `FragmentWithBottomMenu` and that no dialog is showing. The second one waits for the main screen, calls `recreate()`, and asserts the toolbar title equals `R.string.title_tasks`.